When an EPG fetch fails partway, the partial program list still gets cached, so later calls keep serving incomplete listings until the cache entry goes stale. Credentials that contain characters like "&", "+" or spaces also break the request URL. Only complete results should be cached, and any username or password should work.

EpgListingsLoader2 builds the player_api.php URL by concatenating the raw username and password. A credential containing "&", "=", "+" or a space changes the query string, so the server gets the wrong values. The fetch runs inside runCatching, which swallows any network or parse error. Entries parsed before the failure are kept, so they get sorted and deduplicated by startMillis like a full result. The cache check only requires unique to be non-empty. That means a truncated list goes into AppConfig.timeCache under cacheKey, and later calls reuse it instead of refetching.

I'll keep the swallow-and-return-partial behaviour, since callers still benefit from whatever was parsed. I'll keep the Result of runCatching in a variable and cache only when it is a success and the list is non-empty. I'll URL-encode both credentials with URLEncoder as UTF-8. The host and the numeric stream id stay as they are. Tests should check that a failure mid-parse returns the partial list without caching it, that a successful fetch is cached, and that credentials containing "&" are sent intact.